After a payment ends in checkout (success, failure, or the payer leaving the payment page), the checkout closes, but the API layer still holds on to the finished payment. Because of that, a merchant's next payment attempt in the same session may not start cleanly. Each payment outcome should release the finished payment so a new one can begin. The merchant should still be told the outcome, and the checkout should still close.

Today `onPaymentSuccess`, `onPaymentFailure` and `onPaymentCancel` in `CheckoutActivity` each forward the outcome to `SdkUiInitializer.checkoutProListener` and call `finish()`. Nothing tells `SdkUiInitializer.apiLayer` that the payment is over, so it probably still considers a transaction in flight, and a later checkout in the same process finds stale state. These callbacks come from `BaseTransactionListener`, and they may arrive off the main thread. The activity already uses `runOnUiThread` for the quick-pay path, so wrapping the handling there seems right, since `finish()` and merchant UI work belong on the UI thread.

I don't want to add the reset call three more times next to three copies of forward-then-finish. A single private helper that takes a lambda over `PayUCheckoutProListener` fixes the order in one place: reset the layer first, so a merchant who starts a new payment straight from the callback finds a clean layer, then report, then finish. That needs an import of `PayUCheckoutProListener`. I still need to check that `apiLayer` exposes `reset()`. If the listener is null, the reset and the finish must still happen. A test should drive each of the three callbacks and check three things: `reset` runs before the listener is notified, the right listener method gets the response (with `true` for cancel), and the activity finishes, including when no listener is set.